The certificate card activity no longer builds against the updated base-activity helpers: the transition behaviour and the missing-config NPE reporter now take different arguments. It should compile again and keep its current behaviour: right slide-in on open, right slide-out on close, and a reported error when the config is absent.

Today `CardActivity` reads `CertificateEntityCardConfig` from the intent extras with `getParcelableUniversally` and wraps it in `CardFragment.create`. When the config is missing, it calls `.safeNpe<CardFragment, CertificateEntityCardConfig>(CardActivity)` on the nullable result. It passes the open and close animations to `PendingTransitionBehaviour` as two pairs, `enterAnimId` and `exitAnimId`. `WebActivity` is being moved to four separate animation arguments and to a `safeNpe` that takes the activity and config classes, and `BlankActivity` to two separate close-animation arguments. So this call site probably breaks for the same reason and has to follow them.

I give the content factory positionally. I rewrite the missing-config branch as an elvis that returns null and calls `safeNpe(CardActivity::class, CertificateEntityCardConfig::class)` from `also`. That matches the form now used in `WebActivity`, so the card and web activities read the same. I map the pairs directly: `openEnterAnim` gets `right_in`, `openExitAnim` and `closeEnterAnim` get `nothing`, and `closeExitAnim` gets `right_out`. Named arguments keep that order explicit. The null-intent and null-extras paths should still end in the elvis and report. A test should check two things: a config in the extras produces a `CardFragment`, and missing extras yield null with one `safeNpe` report.